The file-attachment message bubble still leans on short, unclear names for its resources, colour and file-name helpers, message statuses and several base-holder methods. Other message holders are moving onto the project's generated resource class and one shared base-holder API, so this holder no longer matches them and is hard to read or change. I want it brought in line so it builds against the shared API. Name, size and extension display, comment layout, colours, and the download, progress and open behaviour must all stay exactly as they are now.

The holder now looks up every view, string and drawable, and every attribute but `android.R.attr.textColorPrimary`, through short aliases: `n_2` for ids, `j_2` for theme attributes, `q_2` for strings and `m_2` for drawables. Its colours come from `n0_2.e`, file names from `w_2`, and statuses are compared against `Message.f_2`. The base-class calls have unclear names too: `setContainerLayout`, `bindMessage`, `getStatusView`, `bindStatusView`, `getViewContext`, and a bare `n()` used as a position check in `updateUploadProgress`. None of these say what they refer to, so it is hard to tell which colour or view any given line touches.

The sibling holders are being moved over. `AudioMessageHolder` and the two display-card holders switch to `R.id`, `R.attr`, `R.drawable` and a colour helper with a readable name. Each of them also used its own setter for the bubble layout (`setRootLayout`, `setLayout`, `setParentLayout`), and all of those become one `setMessageLayout`. That tells me the base holder is converging on a single API. If this holder keeps calling `setContainerLayout`, overriding `bindMessage`, or using the old status-view names, it stops compiling against that base. The `@Override` on `bind` is what will catch a signature mismatch, so it has to match the base exactly.

The media-action callback now returns `ChatResult.INSTANCE`. `AudioMessageHolder` is moving its callback type to Kotlin's `Function1<Boolean, Unit>`. So the consumer of `onMediaActionResult`, probably the download handling through `handleMediaAction`, most likely expects a `Unit`-returning function now, and I will return `kotlin.Unit.INSTANCE`. For the same reason, the rounded background call goes through `drawing.SliderUtils`, which the display-card holder already imports, and not the old helper in `helpers`. `FileSizeFormatter`'s method becomes `format`.

I am deliberately doing a rename and nothing more. Wrapping the old aliases in forwarding shims would keep two vocabularies alive, and the other holders have already left them. Some names I leave alone because nothing is being renamed for them here: the download manager reached through `p_2.b()`, the drawable factory `c` on the colour helper, and `progressView.h()`. I will flag them for later rather than guess at their meaning.

The behaviour has to survive intact. `onMediaActionResult` still stores the message even on failure and rebinds only on success. The comment path still calls the read-status update twice for outgoing messages. Incoming bubbles still hide the read-status view in the constructor. Attribute indices have to match one for one, so `R0` and `S0` stay on the incoming and outgoing backgrounds, and `p0` and `q0` stay on the icon and progress tints. A swapped attribute would compile fine and only show up as a wrong colour. The position guard becomes `getBindingAdapterPosition() != -1`. I still need to confirm that `n()` really was the adapter position, because otherwise progress updates could start reaching or skipping the wrong rows. Beyond this holder, the base class, the adapter code that calls `bindMessage`, and any other subclasses need the same renames.

Tests should pin down a few things. Binding an attachment with and without a comment, incoming and outgoing, should give the same visibility of the comment layout, comment view, read-status view and comment icon as before. A Sent message should show the open or download state. A failed message should show the idle state, and an uploading one the progress state. An upload-progress call should be ignored when the id does not match or the holder has no adapter position. A failed media action should update the stored message without rebinding.